The conversation list row no longer builds against the current shared helpers. Its relative-time and colour helper calls don't match what the project now offers, and its avatar call passes image URLs that may be null where only real URLs are accepted. The row's click handler calls something unclear. I want the row to compile, report the tapped row on click, and show avatars only from real URLs.

ConversationViewHolder imports formatRelativeTime from an extensions package that the other row holders are leaving. Those holders now take it from app.datetime, which gets a small file of relative-time wrappers. The row calls getColorCompat(context, R.color.orange) as a free function, but the other holders now call it as an extension on the context. So I switch to context.getColorCompat(...).

item.imageUrls probably holds nullable entries, while MultiPersonIconView.setImages wants non-null ones. The other conversation holder solves the same thing with filterNotNull(), so I do the same rather than changing the widget. An entry with no URL is simply dropped from the stacked avatar.

The click listener calls x(), whose meaning is unclear. It sits in the init block, which is right: the value has to be read when the click happens, because holders are reused. I pass adapterPosition, which is read at click time. I still need to check that dispatchItemClick takes a position. I also need to check how it handles NO_POSITION while the list is re-laying out.

A test should tap a recycled row and check that the adapter gets that row's position. It should also check that a conversation with a null image URL binds without failing.